The image preview screen still casts the result of every `findViewById` lookup to the exact view type, for example `(TextView)`, `(LinearLayout)`, `(PhotoViewPager)` and `(PhotoView)`. This happens in `onCreate` and in the pager adapter's `instantiateItem`. With the generic `findViewById` these casts are redundant: they add noise, set off IDE/lint warnings, and must be edited by hand whenever a view's type changes. I'd like them gone with no change in behavior.

The activity looks up its views in `onCreate`: `tv_brief`, `tuji_action_layout`, `viewpager`, `tv_delete`, `tv_editbrief` and `tv_edit_edit`. Every lookup is wrapped in an explicit cast to the field's type. The adapter's `instantiateItem` does the same for `iv_pic` and `view_loader`. The `view_loader` case is the oddest one, because it casts a `View` to `View`. Since `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is simply to delete the casts and let type inference do the work. Assigning to a field or local of the same type gives the same runtime check, a ClassCastException if the layout ever holds the wrong view, just at the assignment instead of at an explicit cast. Behavior stays the same. This relies on the project compiling against an SDK/AppCompat where `findViewById` is generic. That is probably true, given that the IDE flags these casts, but the compile SDK level is worth a quick check.

One trap is `view.findViewById(R.id.view_loader).setVisibility(...)` in `instantiateItem`. It calls a method on the result with no assignment target, so there is nothing to infer from. That still compiles because `T` falls back to `View`, and it needs no change. No other code needs to change. A test would just confirm that the screen still inflates, the click listeners still fire, and pager items still load.